Receipts read for data exchange do not match what their readers expect. The shift comes out as a bare number, not tied to its register. The external printer number is forced to an integer. The receipt's bills and the payments that settle each one are missing, and there is no fiscal number field. The per-rate VAT totals carry only gross and net under their own names. The export paths, including the file export and PC Market, then lose or misread receipt data. The receipt row should carry all of this in the form those consumers read it.

The receipt transformer in ReceiptExchangeDao builds a 39-slot row from the source query. ShiftId goes into slot 22 as a plain integer via DataUtils.toInteger. ExtPrinterNumber goes into slot 26 through integerZeroIfNull, so it is treated as a number and a missing value becomes zero. Currencies go into slot 31 from readReceiptCurrencies. The VAT total structs built near the end hold VatRateValue, TotalBrutto and TotalNetto. That is the whole contract as it stands, and the readers of this row probably expect more than it gives.

The cause is a shape mismatch, not wrong arithmetic. A shift number on its own is only unique within one register, and the export code reads a shift by register and number. So I declare ShiftId as DataType4.IDENTIFIER and build it with idFactory.pairId(posId, shiftId). When the source shift is null I use idFactory.nullId() so a missing shift stays missing. ExtPrinterNumber becomes a STRING column holding the raw source value. That means a null now passes through as null instead of becoming zero. Any reader that relied on the zero needs a look.

For the bills I call pl.com.galnolix.pos72db.ReceiptBillDao.getBills with the receipt's pair id (posId, receiptId). If the list is non-empty, addCurrencyInfo combines it with the receipt type and the currency struct already built in slot 31. That is why the call has to come after readReceiptCurrencies. I could rebuild the payment split here from the currency rows myself. But the bill DAO already owns that logic, and duplicating it in the exchange layer would let the two drift apart. An empty list yields a fresh StructValue of DataType4.STRUCT, while the column is declared as TABLE. I should check that readers accept that value for a receipt without bills.

FiscalNumber is a new INTEGER column in slot 40. It copies slot 23, the zero-if-null PrinterNumber, because the file and PC Market exports read the receipt's number on its fiscal printer under that name. I add it as a separate column rather than renaming PrinterNumber, so existing readers of PrinterNumber keep working. The array grows from 39 to 41 to match the two new descriptors, with BillInfo in slot 39. Slots 39 and 40 are filled in the same branch as the other receipt fields. Outside that branch they stay null, like their neighbours.

In the VAT total structs I also set Netto and Vat, with Vat computed as brutto minus netto. The existing TotalBrutto and TotalNetto stay in place. Subtracting assumes total.brutto is never null. It is probably always set while the totals are accumulated, but that is worth confirming. The exchange session that sends receipts to PC Market, and its dictionary import of currencies and payment forms, change alongside this. Those readers should be checked against the new column types, especially the IDENTIFIER shift and the STRING printer number.

A test should check several things:
- A receipt with a shift gets a pair id of its register and shift number, and a null shift gets the null id.
- ExtPrinterNumber keeps its raw value, including null.
- FiscalNumber equals PrinterNumber, and is zero when the printer number is missing.
- A receipt without bills gets the empty struct, and a receipt with bills gets the currency-annotated result.
- Each VAT row has Netto equal to TotalNetto and Vat equal to gross minus net.